This password-recovery activity's onCreate is protected and sets its action-bar title through a one-letter method whose meaning is unclear. Other activities are being brought to public onCreate with readable action-bar calls; this one should match so the screens read and behave consistently.

Right now FindPassWord.onCreate is protected. It first checks changeQuickRedirect and PatchProxy.isSupport, and returns early after dispatching to the patch. Otherwise it calls super.onCreate, sets the layout 2130903138, sets the title with getSupportActionBar().a(...) and then calls setupWebView. The name a gives no hint that it sets the title. The sibling activities (FavorTopicActivity, JumpTestActivity, DynamicLoginActivity and others) are moving to public onCreate and to setTitle on the action bar. I'll do the same here so this file stays in step with them, rather than leave it as the odd one out.

The change is small. I widen onCreate to public and call setTitle with the same string literal. The patch-dispatch guard, layout id and setupWebView call stay as they are. This activity has no fragment transaction, so nothing else in this file needs renaming. Whether BaseActivity itself requires the public signature still needs a look. A check should pin that launching the screen shows the same title and loads the web view, and that the patched path still returns before super.onCreate.